BritenixCallback still uses the old ad callback interface: its onAdShowed takes a loader object, and a loaded ad only triggers a refresh. The list fragment should move to the newer ad callback contract, where events carry an oid string, so the ad is put in place at its fixed list position once it loads.

Today BritenixCallback implements AdListener from the adcallback package. Its onAdShowed receives a nullable BaseAdLoader and does nothing, and its onAdLoaded(oid) calls viewModel.refreshAd with the stored position and the fragment's current type. I am moving it to AdListener2 from app.ad.callback. There, onAdShowed takes an oid String, so the old loader imports go away. onAdShowed stays empty. onAdLoaded should now call replaceWithAd instead of refreshAd, so the loaded ad takes over the slot at that position rather than just prompting a refresh.

The position stays fixed at construction. The type is still read from fragment.type when the load completes, as the doc comment says, so a type change between request and load follows the fragment. The view model probably needs replaceWithAd with a matching (position, type) signature, and whatever registers this callback has to accept AdListener2. Both still need a look. A test should check that onAdLoaded calls replaceWithAd with the constructor position and the fragment's type at that moment.